The registration callback in the offline engine start flow is typed against short, unclear names for its base class, its function interfaces and its unit return value. That makes it hard to read and to pair with the engine starter, whose start method is now declared with Kotlin's standard two-argument function type and Unit. The callback should accept and invoke the same standard function and unit types, with unchanged behaviour.

Right now RegisterCallback extends qu.l_2 and implements pu.l_2. Its entry point, a(Object), unboxes the argument as a Boolean, passes it to onRegistered and returns cu.q_2.a. onRegistered releases the start lock, may refresh the scheduler, then calls onSuccess.p(result, virtuoso), where onSuccess is a pu.p_2<Boolean, Virtuoso, cu.q_2>. EngineStarter.start now takes a Function2<? super Boolean, ? super Virtuoso, Unit> and hands it on to registerWithVirtuoso, which probably builds this callback. So the constructor parameter, the stored field and the cast all need to use Function2 with Unit. Otherwise the types will not line up.

I am making the class extend kotlin.jvm.internal.Lambda with arity 1 and implement the raw Function1. The entry point becomes invoke(Object), it returns Unit.INSTANCE, and onSuccess is called through invoke. I am keeping Function1 raw, not a typed Function1<Boolean, Unit> like the one the player listener's timer uses. That way the Object-taking entry point and the explicit Boolean cast stay exactly as they are, and null still fails on unboxing. onRegistered and its release-then-report order are not touched. A test should check that invoking with TRUE and with FALSE forwards that same value and the stored Virtuoso to onSuccess, that the result is Unit.INSTANCE, and that the lock is free again afterwards. Any other callers that still build this class with the old function type still need a look.